In UpdateDialog the view binding for the update popup is held in a one-letter field named `d`, which hides what it is at every use. The other dialogs and screens name their binding `binding`. This dialog should follow the same convention so that it reads like the rest of the UI code. Nothing in its behaviour should change.

UpdateDialog keeps a lateinit `d` of type DialogUpdateBinding. initBinding fills it from popupImplView and rounds the container's corners. bindText and bindClicks run their setup inside `d.run`. onDownloadClicked uses `d` to show closeBtn when the update is forced, then passes it to startDownload. A reader meeting `d.closeBtn` or `startDownload(d, bean)` has to go back and look up what `d` is. TopupDialog and MineFragment already use `binding`, so the fix is to rename the field to `binding` to match them. I won't turn it into a private val or a lazy delegate: it is assigned in initBinding after the popup view exists, so lateinit has to stay, and this should remain a pure rename.

Every use lies in this class: initBinding, the two `run` blocks, and onDownloadClicked. The field is public, though, so I still need to search the project for any outside reference to `d` on an UpdateDialog. I also need to check that startDownload's parameter doesn't mean something else once the names match. A test only needs to show the behaviour is unchanged: the title, version and info text bind, and a forced download makes closeBtn visible and starts the download.